The web fragment keeps receiving app status callbacks after it is destroyed. A later logout event can then try to reload the page on a web view that no longer exists, and the app crashes. After the fragment is destroyed, these callbacks should have no effect.

In a logout-related callback, the fragment's `result(String data)` appends common params to `mOriginalUrl` and calls `loadUrl` and `setFormatUrl` on `mX5WebView`. It checks only that the URL is non-empty. `onDestroy` unsubscribes from `ACGMsgManager` and unregisters from EventBus. It never removes the app status changed listener, which the fragment probably registered elsewhere with `AppUtils`. The listener therefore outlives the fragment and leaks it. When it fires, `mX5WebView` may already be null, which causes an NPE.

I will unregister the listener in `onDestroy` next to the other teardown calls, using `AppUtils.unregisterAppStatusChangedListener(this)`. That is the real fix. I will also add a null check on `mX5WebView` inside the callback. The async `result` can still arrive after the view is released, and unregistering won't cancel a callback that is already in flight. I still need to confirm the registration call matches the unregister. A test should destroy the fragment, then trigger the status change, and expect no reload and no crash.